When a bridge hands back a collection or map, the script engine's adapter step catches every runtime error, logs it and moves on. Genuine bugs get hidden this way. Only real JSON conversion failures should be logged and passed over; anything else should surface.

Right now, when DATA_ADAPTER_SWITCH is 1, IotJsEngine wraps JsonAdapter.adapt for a Collection or a Map in a catch of RuntimeException. That catch logs through Logger2 and falls through to whatever handling comes next. A NullPointerException or ClassCastException from a badly shaped bridge value gets treated the same as a JSON conversion failure, so real defects only show up as a log line. I want the catch narrowed to JSONException. On the org.json we build against, JSONException is probably a checked exception, so the compiler only accepts that catch if the public adapt(Collection) and adapt(Map) declare it.

JsonAdapter therefore changes alongside. Its public collection and map entry points declare throws JSONException, the same way org.json's constructors do. The recursion in wrap moves to private adaptCollection and adaptMap, which declare nothing. That way nested values don't push the checked exception through wrap. Any other callers of the public adapt overloads still need a look, since they now have to handle or declare JSONException. A test should check that a JSONException from adapt is logged and the code falls through. It should also check that a runtime exception raised during conversion propagates out of the engine rather than being swallowed.